Fraction-of-an-inch mode is tied to the language setting. Choosing French as the language turns on fraction inputs and strips the unit suffix from results. Fractions are a choice of measurement unit, not of language. French speakers using decimals get the wrong screens, and other users cannot pick fractions. The "fr" fraction behaviour should follow the unit setting on every stair screen and in the result rows.

In the ResultRowsPresenter constructor, unitText is set to an empty string when AppSettings.getLanguage() equals "fr". Otherwise it is set to the unit from StringResources. Length rows such as addTreadDepthOuter pass unitText, so under a French language they show bare values. addStairAngle uses degText and keeps its suffix. The "fr" value really means fractions of an inch, and the input side has the same confusion. StairFormPresenter caches a locale and branches on it, each stair presenter has a buildFrenchInputs path, and FractionFormatter checks the language too. I want the test in the constructor to read AppSettings.getUnit() instead, keeping the "fr" value so that stored settings still match. The comments should describe "fr" as a unit mode rather than as French.

This file should stay consistent with the other places that change with it. FractionFormatter, the form presenter's cached unit and getUnit, buildFloorFields, and the renamed buildFractionInputs paths all key on the unit. If they do not, inputs and results could disagree. The texts are still fixed at construction, so a later change of unit needs a new presenter. Tests should pin down two cases. With unit "fr", length rows have no suffix and the angle keeps degText, whatever the language. With language "fr" and a different unit, the normal unit suffix shows.